WeChat payment gets its Context by reflectively calling a hidden framework method on ActivityThread. That is fragile: it can break on newer Android versions and in test environments, and when it fails the app throws an IllegalStateException instead of paying. The class also keeps the last caller's PayListener in a long-lived singleton and routes WeChat's answer back through it. WeChat pay should start from the application context the app already sets up, and it should still report an immediate error when WeChat is missing or refuses the request. The singleton should no longer hold callers' listeners.

Right now getInstance() takes no Context, so currentApplication() calls ActivityThread.currentApplication through reflection and wraps any failure in an IllegalStateException. startWeChatPay clears the stored listener, checks isWXAppInstalled and the parameters, stores the listener, and then calls sendReq, clearing the listener again if sendReq returns false. onResp(errCode) reads the stored listener and maps 0 to success, -2 to cancel and anything else to an error. I want to stop using the hidden-API lookup. The app already initialises OkGo with the application context, and OkGo.getInstance().getContext() returns it, so that becomes the Context passed to createWXAPI. It needs no reflection and no new API. The catch is that OkGo must be initialised before the first getInstance(). That is probably done in the Application's onCreate, but I still need to confirm it.

I am also dropping the listener field and onResp. A singleton that holds a PayListener can keep an activity alive after the screen closes. It also lets a late WeChat answer reach a listener that is already stale. With both gone, the class only opens WeChat and reports the synchronous failures: "未安装微信", "支付参数错误" and "调起微信支付失败", each sent straight to the listener passed in. I am updating the class comment so it no longer promises delivery through onResp.

Anything that calls WechatPay.onResp has to change with this, most likely the WeChat result activity. The final paid, cancelled or error outcome must reach the payment screen some other way, probably by confirming the order on the server. I need to track down every caller before I remove the method. A test should run PayActivity with WeChat selected when no WeChat app is installed. It should check that getInstance() succeeds, that the "not installed" error is reported, that the user does not become VIP, and that the balance is unchanged.